Clearing app caches leaves shared preferences and databases untouched. The code looks for those folders inside filesDir, but on Android they sit beside it in the app's data directory. They should be emptied too, so a full cache clear really resets stored app state.

Right now clearSharedPrefs and clearDatabases build their paths as filesDir.absolutePath plus "shared_prefs" or "databases". So they point at folders inside files, which normally don't exist. deleteContents probably just finds nothing there, and the real preference and database files in the app data directory survive. The comment in clearAppCaches has the same wrong idea, saying those folders are later removed as empty children of filesDir.

The fix is to resolve both folders from filesDir.parent, the app data directory where Android keeps them. That means fixing the comment too: clearFilesDir only removes the direct children of filesDir and does not reach these sibling folders. I'm keeping the order as it is. One edge case: parent is nullable in principle, but for filesDir it should always exist. A test should put a file in both sibling folders, run clearAppCaches, and check the folders are emptied while filesDir's own children are still cleared.